The layout adjuster in the blood-glucose screen looks up its pager area and its four square frames by hardcoded numeric resource IDs. These integers tie the code to one exact build of the generated resource table. They break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which views are meant. The lookups should refer to the views by their symbolic names so the code keeps working across resource changes and reads clearly. Behaviour on screen should stay exactly the same.

Right now `LayoutAdjuster.run` works out the free height: the container height minus the header height, the footer height and 15. It stores that value in `AppState.lastBsRecordId`. It then finds a `LinearLayout` inside `btbs` with the literal 2131099911. After sizing a square, it takes four entries of `btbs.pageViews` and finds a `FrameLayout` in each one with the literal 2131099918. It gives each frame the same `LayoutParams` and makes it visible. Those literals are values from a generated R class. They only stay valid while the resource table doesn't shift, and the rest of this package is moving off such literals too. `CloudBtbs` and the blood-pressure activities are being converted the same way.

The fix is to import `com.ralvalix.account.R` and use `R.id.old_bs_pager_area` and `R.id.old_bs_frame`. The R class comes from the account package, not the bloodglucose package, so the import is needed explicitly. I considered pulling the integers into local named constants. That would still freeze the stale values, so the generated class is the only form that follows resource changes. The four repeated frame blocks could become a loop. I'm leaving them as they are so this stays a pure renaming with no change in behaviour.

I still need to confirm that both IDs exist in the account module's resources. They should be declared in the layouts that `btbs` and its page views inflate, with the same numbers the literals held in the current build; otherwise `findViewById` returns null and the casts or `setLayoutParams` fail. The comment that `pageViews` must hold at least four views still applies. A test should inflate the screen, run the adjuster, and check that all four frames are visible with equal square sizes.